SplitAmountHandler, the callback that applies an entered split amount and currency to the pending result, can only be passed around as the r9.e_2 two-argument type. Composables that take their two-argument callbacks under the common two-argument function type cannot accept it. It should work there and still behave the same.

Today SplitAmountHandler extends s9.j_2 and implements r9.e_2, and its logic lives in g. Given an amount text and a currency id, it updates the pending result on ServicesNewViewModel and selects the item. It clears the result in every case, even when either argument is null, and returns f9.m_2.a. Callers that now want the deepest two-argument name, functions.Function2, cannot take it. The other handlers move the same way: CellCheckHandler and HeadersNoOp to callbacks.ActionSlot, and RefundDialog to functions.Function2.

I make the class implement functions.Function2 and add an invoke(Object, Object) that forwards to g, so the behaviour stays the same. I prefer this to wrapping every call site through Callbacks.pair, because the shared conversion then passes the instance straight through. Code that still expects r9.e_2 probably needs a look. ShopProductItem now bridges in that direction with Callbacks.pair. A test should check that invoke gives the same result as g, and that a null amount or currency still clears the result.